The test helper that reports the name and size a receiving app sees for a provider URI gives wrong or failing results when several tests use it in the same run. Later tests, such as the new ones that open audio and other files through the app's provider, trip over state left by earlier tests. Each test should resolve URIs against its own fresh files directory.

The helper `served` in VideoPlayerTest queries the content resolver for the URI and reads DISPLAY_NAME and the size from the cursor. It is now shared, because OpenFilesTest calls `VideoPlayerTest.served` for audio and PDF files. The trouble is that FileProvider keeps its path roots in a static cache. Robolectric gives each test a new application with a new files directory, but that static map survives between tests. A second test then maps the URI onto the first test's directory, where the file is missing, so the name or size comes out wrong or the cursor is empty.

Clearing the cache just before the query is the smallest fix that sits where the problem shows up. Every caller gets it, and the app code stays as it is. I read the private static `sCache` with ReflectionHelpers, typed as a Map, and clear it. This depends on FileProvider's internal field name, so it may need updating if androidx changes it. The tests to watch are the ones that call `served` one after another in a single run.